There are three problems with downloading and sharing GIFs on the details screen. First, if the connection drops partway through a download, the partial file stays on disk, and the app then treats the GIF as already downloaded. A retry never fetches it again. Second, if the user swipes to another page while a download is running, the download gets reported against whichever page is showing when it finishes, not the GIF that was actually downloaded. Third, sharing passes a plain file path, which fails on Android 7 and later. Receiving apps should be able to read the shared GIF.

DownloadGifTask writes the GIF to a file. When an exception is caught, it prints the stack trace and returns "0", but the half-written file is left in place. The completion path separates a fresh download from a file that already existed ("2"), so the broken file later looks like a finished one. The fix is to delete the file in that catch block before returning "0". Then a retry takes the normal path, downloads the GIF, and sends the "download_gif" request. A test can serve a few bytes and then drop the connection, check that the file does not exist, and then retry against the real URL and check that exactly one download_gif request is sent.

After a fresh download, the task builds a LoadDetailsTask using pager.getCurrentItem() and AppConfig.categories.get(pager.getCurrentItem()). Both are read when the task finishes. If the user has swiped in the meantime, they point to the wrong item. I'll capture the pager position as a field when the task object is created and use it in both places. Reading it in onPostExecute is the actual bug, so it has to be read at creation time. Other uses of the current item in the task probably need the same check.

The share intent builds its EXTRA_STREAM with Uri.parse("file://" + path). On Android 7 and later, a file:// URI exposed to another app throws. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the GIF. This also needs a provider declared in the manifest and a paths resource that covers the Wallpapers/GIFs folder; I still need to check those. The test should assert the content:// authority, the read flag, and that the URI still ends in the GIF's file name.